The presenters cast their inherited `view` field to their own view interface at every use, for example `((OrderServiceView) view).getActivity3()` in the voucher presenter's refund and cancel callbacks. These casts are noisy, are repeated across many presenters, and fail only at runtime if the wrong view is attached. Presenters should use `view` directly as their own view type, with no change in behavior.

In this presenter, the success callbacks of `cancelSelectMealOrder`, `refundAirplaneWifi` and `refundWifiCouponOrder` each cast `view` to `OrderServiceView` just to get the activity, then call `TravelServiceUSActivity.launch` with `orderExtra` and the matching detail (`mealDetails`, `wifiDetail` or `voucherDetail`). The cast is needed only because `view` is probably declared with a general type higher up the presenter hierarchy. The same pattern appears in the order detail, coupon, train refund, baggage and invoice presenters. The root fix is to let the presenter base type know the view type, so `view` already has the subclass's interface. I prefer that to adding a typed getter to each presenter, which would just move the cast somewhere else.

I still need to check that `OrderServicePresenter` and its base declare `view` as `OrderServiceView`, or as a type parameter bound to it. If they do not, dropping these casts will not compile. A null or detached view behaves as before, because the cast never guarded against that case. Related cleanups, like the `(int)` cast on the tab index in `MallListFragment`, follow from the same stronger typing. A build, plus a check that each refund or cancel still launches `TravelServiceUSActivity` with the correct detail, pins the behavior down.